On the TRS home screen, tapping a position opens its popup, but the "Splits and dividends" and "Close out" entries do nothing. The same is true of the position popup in the TRS account screen. Users cannot see a holding's corporate actions, and they cannot start the order that closes the position from the popup. Both entries should work. "Splits and dividends" should list the stock's dividends and splits. "Close out" should open the order screen preset to close the position, bounded by the quantity held. Placing that order should sell the position.

In TrsHomeFragment, onShare and onDelete are empty overrides, so the popup's text_four and text_three entries are dead. AccountTRSActivity has the same empty pair. Working logic already exists: onDividend, and onClosePosition, which builds the close bundle inline twice. One branch is direction 1 with trade type 1, which opens FirmBargainTRSActivity with type 2 to sell. The other is direction 2 with trade type 2, which opens type 1 to buy. Both set isClose and greyFlag (default 3). Any other pair does nothing. So in the fragment I only need to route onShare to onDividend and onDelete to onClosePosition.

AccountTRSActivity cannot reuse the fragment's onClosePosition, which is an instance method. Rather than copy the bundle code a third time, I'll move it into a companion function, closeBundle, that returns a nullable Bundle. It returns null for the pairs that shouldn't open anything. onClosePosition and the activity's onDelete both call it and start the activity only when it isn't null. The activity's onShare starts FhpxActivity with the position id, which is probably the same extra onDividend uses; I still need to confirm that. PositionPopWindow is also shown for simulated positions, where onShare only logs, so it should hide textFour there to avoid another dead button.

The test seeds a trs position of 500 shares of 00700, plus a scope quota for it. It taps the first row and taps text_four, then checks that FhpxActivity shows both the dividend and the split strings. Next it reopens the popup and taps text_three. It checks that FirmBargainTRSActivity loads a quote with restNum equal to the 500 held and that the submit button shows the sell label. It then enters a price at the floor of the market price with quantity 500, submits, and confirms the dialog. Finally it asserts that the page finishes, that the single order has direction 2, and that the position is gone.